The status list screen misbehaves in a few related ways. If the screen opens while offline and the connection returns, tapping a language tag or pulling to refresh fails instead of loading statuses. Switching between Latest, Popular and Random empties the list without telling the list view, so scrolling before the new page arrives can break it. Results can also reach a different screen that asked later, and a failed request gives the screen no answer at all. Each tap or refresh should reliably show the right statuses, or a clear empty state when the request fails.

In the activity, the language-tag handler and onRefresh clear dataItems and then call adapter.notifyDataSetChanged() without checking the adapter. The adapter is probably built only when the first response arrives in onGetStausList. If the activity starts offline, getStatusList only shows the network alert, so no adapter exists yet and a later tag tap or refresh throws before the request is sent. The Latest, Popular and Random handlers clear dataItems but do not notify the adapter at all. Their comment says the adapter is told when the response arrives. Until then the RecyclerView still believes the old rows exist, and scrolling in that gap asks it to bind positions that are no longer in the list.

I will guard every notify with a null check and notify right after each tab clears the list. That keeps the list and the view in step the moment the data changes. Waiting for the response would leave that gap open, and building an adapter early would mean changing the setup code more than this fix needs.

ApiGetStatus is a singleton that holds one callback, and setListener replaces it. Today the enqueue callback reads that shared field when the answer arrives, so it goes to whoever registered last. I will copy the callback into a final local before enqueue, so each response goes back to the screen that sent it. onFailure only logs today. It will now pass null to the same listener, which lets the screen stop loading. The OnGetStatus doc already allows a null model for an empty body, so I am widening it to cover failures too. Whether onGetStausList really hides the loader and handles null properly still needs a look. I will also drop the activity comment about the latest listener winning and update the ApiGetStatus class doc.

The tests should build activities while connectivity is off, then restore the network. After that, a tag tap should load the 3 Hindi items and a refresh should load 15, with the adapter existing by the end. The existing Popular test should scroll the emptied list before the response comes in, to pin down that nothing breaks there.